DataManager has accumulated dead code and confusing bits. In getColDataBy, a value is computed and then overwritten straight away. A string getter copies its result into a temporary and then null-checks a value that can never be null. isExists uses a misspelled local name. These make the class harder to read and review. The goal is a cleanup with no change in behaviour.

In getColDataBy the index ii is set to 0, then to getCurrentCount(), then back to 0 before the isExists loop. The middle call has no effect, so I can drop both extra assignments and keep the initial 0. Probably getCurrentCount has no side effects worth keeping, but I should glance at it to confirm. In the string getter, after s is set from getObject(col, row).toString().trim(), the code copies s into data and tests data for null. That test can never pass, and both branches return s. Once I remove that block, the method falls through to its existing return after the try/catch. I need to check that this return gives back s, so that callers still receive the trimmed string. In isExists I only rename rnt to rtn. The switch on type and the swallowed exception stay as they are.

The same tidying applies to callers and siblings. simple.this.ShowData becomes ShowData, a dead x = -1 is removed, and simpleUI loses a trailing return and a null local. A test should confirm that getColDataBy still returns every matching row starting from index 0, and that the string getter still returns trimmed values.